String lookups are spread across several different ResourceUtils helpers from unrelated packages (util, common, resources), so the same job is done in inconsistent ways. Screens like the verify-success countdown should get their localized text through the one shared utility library.

Right now the verify-success countdown in UserVerifyAuthedAction fills in its text in onTick. It calls String.format on ResourceUtils.getString(R.string.after_go_back) with the whole seconds left, millisUntilFinished / 1000. That ResourceUtils comes from a util package. Other parts of the app import similarly named helpers from common and resources, and the blankj utilcode library is already a dependency. Rather than keep or merge those ad hoc helpers, I'll move every caller to blankj's StringUtils.getString. It covers the same resource lookup and is also used for the payment timer, comment actions, room info and FormatUtils, so each of those call sites changes alongside this one.

The behaviour here should stay the same. The format string and the truncating division are untouched, so 2400 ms still shows 2. A test should check that the countdown text matches the formatted after_go_back string for a given number of remaining milliseconds. The old helpers probably need a check for leftover users before they can go.